The ratings screen shows fractional ratings wrongly. An average of 4.7 appears as 4.7 in the text, but the star bar fills only four stars. A review rated 3.5 loses its half star. A review whose author has no profile picture can also stop the reviews list from loading. The stars should match the real values, and a missing picture should just leave that review without a picture.

When the ratings response arrives, the fragment reads avg_ratings twice. It uses getDouble for the text and getInt for the averageRatings bar, so the bar truncates. Each review's rating is also read with getInt before it goes to setRatings, so halves are lost. The profile_pic check calls object.get and compares the result to Java null. That comparison never catches a missing picture. An absent key makes get throw a JSONException, which ends parsing of the list at that row. A JSON null comes back as a sentinel object, not Java null, so the check passes and getString runs on it.

I'll read both ratings with getDouble and cast to float for the RatingBar and the node. The node's setRatings probably needs to accept a float, and whatever renders it needs a look too. For the picture I'll use isNull, which is true for both an absent key and a JSON null, so one check covers both. Catching the exception would only hide the problem. This matters because the server now fills profile_pic with opt on user_profile_photo, so the key can be missing or null. A test should check three things: an average of 4.7 fills 4.7 stars, a 3.5 review keeps its half star, and rows with a missing or null profile_pic parse without a picture while later rows still appear.